On the data report's week page, stepping between weeks with the left and right arrows sends the listeners a date that doesn't match the day page's format. The month is zero-based and unpadded, so the week of 11–17 March 2024 arrives as "2024-2-17". Stepping past a Sunday can also land on the wrong week. The week picker should name each week by its Sunday in the same "yyyy-MM-dd" form the day mode uses, so report queries ask for the right week.

In PickDateView.setWeekTime, the left and right handlers read YEAR, MONTH and DAY_OF_MONTH from the calendar. They join them as year + "-" + month + "-" + day_of_month. MONTH is zero-based and nothing is padded, so the string is off by a month and not in the day mode's format. I'll format it with "%d-%02d-%02d" and month + 1 under Locale.CHINA instead. That matches the "yyyy-MM-dd" the day mode sends.

The second cause is in setRangeDate. Its comment says it leaves the calendar on the week's Sunday. In the Sunday branch, though, it steps back 6 days to build the range and stays on that Monday. The next step then starts from the wrong day, and the callback reports a Monday. I'll add 6 days back after formatting date2, so every branch ends on Sunday, and update both doc comments.

The test opens DataReportActivity, finds the PickDateView (R.id.tv_time) inside DataReportOfWeekFragment, and records both listeners. It works out last week's Sunday; on a Sunday that is 7 days back, otherwise Calendar.SUNDAY - weekday. It then clicks left, left, right and expects lastWeek, weekBefore, lastWeek. That sequence pins the format, the zero-based month and the Sunday landing when stepping back over a Sunday.